The merchant screen keeps its list of shop entries in a field called `merchantList`. The other collections in the activity are named for what they hold, such as `sortNames`, `cityNames` and `categoryNames`. `merchantList` sits beside a `merchantAdapter`, and the name makes it easy to mistake the raw data for a UI or list component. I'd like the field renamed so it clearly reads as the collection of merchant beans backing the adapter. That makes the paging, refresh and filter code easier to follow. Behaviour must not change at all.

Today the activity holds a `List<BsListBean>` field named `merchantList`. It is used in several places. The item click handler uses it to look up the tapped shop's id, at `position-1` because the pull-to-refresh header sits at position 0. The sort, city and category popup selections each clear it and reset the page before calling `findStoreList()`. The refresh path clears it along with the city and category names. The response handler of `findStoreList` appends the parsed `bsList` to it, and on the first load it clears it again after choosing a default area. Initialization hands it to `merchantAdapter.setList`. `onNewIntent` clears it before searching by the new name.

Nothing here is broken. The problem is naming. `merchantList` next to `lv_merchant` and `merchantAdapter` reads like another view-level object, not the data model. Since the element type is `BsListBean`, the name `merchantBeans` says directly that this is the bean collection the adapter renders. It also separates it from the pull-to-refresh list view.

This is a private-field rename and nothing more. I could introduce a getter or wrap the list in some model holder. That would add structure the activity does not need, so I'll rename in place.

Every reference has to move together, or the class won't compile. That covers the declaration, the click lookup, the three popup clears, the refresh clear, the `addAll` in the success branch, the clear in the first-load branch, the `setList` call and the `onNewIntent` clear. The adapter keeps the same list instance through `setList`. Because of that, `notifyDataSetChanged` after each clear or add must keep working against that shared object. I'm only renaming the reference, so the aliasing is unchanged. Since the field is private, no other class should refer to it. A quick project-wide search for the old name is still worth doing in case of reflection or string-based references, though that is unlikely.

Edge cases stay as they are. The `position-1` offset for the header is untouched. The first-load flow under `isfirst`, which clears and refetches once a default area is chosen, keeps its ordering. The log statements keep their existing tag and text.

Since behaviour must stay identical, verification is a compile check plus a manual pass through the screen. The initial load should populate the list. Tapping an item should open the right business page. Changing sort, city or category should clear the list and reload from page 1. Pull-to-refresh and a new search intent should reset the list. Any instrumentation test should pin down that the tapped row maps to the id of the bean at `position-1`, and that each filter change empties the list before the new results arrive.